The long-press handler for the theme list shows its two toast messages, one for a deleted custom theme and one refusing to delete a system theme, with a stray doubled semicolon after each call. It is harmless noise, but it looks like a typo and trips linters. Clean it up without changing behaviour.

In ThemeLongClickListener, the long-click branch for custom themes calls AppStorage.deleteCustomTheme(position). On success it removes the entry from themes, notifies the adapter and shows "自定义主题被删除". The other branch shows "系统主题不能被删除". Both Toast.makeText(...).show() calls end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so the only problem is readability and static-analysis warnings.

The fix is to drop the extra semicolon in both places. I'm keeping the messages, the Toast.LENGTH_SHORT duration, the deletion order and the final return true exactly as they are. That return still consumes the long press so no item click follows. This is purely cosmetic, so no test needs to change. If one exists, it should only confirm that both branches still show their toast and return true. Other files with the same pattern could get the same treatment, but I would check each one first.